The notice list crashes when a notice has no attachment, or one shorter than three characters. Such a notice should show the placeholder logo in the list and in its detail screen, and tapping it should open nothing. There is a second fault: when a card that showed a video is reused for an image or a placeholder notice, the video play icon stays visible. That icon should only appear on video cards.

In `onBindViewHolder` the adapter calls `rData.getAttachments().toString()`, which throws when the attachment is null. It then takes `substring(length - 3)`, which throws for any string shorter than three characters. The fix is to treat a null attachment as an empty string and clamp the start index with `Math.max(0, …)`. The short or empty suffix then matches neither "jpg"/"png" nor the video endings and falls into the existing placeholder branch. I prefer this to returning early, because the placeholder branch is what sets the logo and hides the video view, and a recycled card needs exactly that. The match stays case-sensitive; I'm not touching that here. `NewsListDeatilesActivity` needs the same normalisation when it picks a preview, and its open handler should return when the URL is empty.

The play icon problem comes from recycling. Probably only the video branch sets `videoPlayIcon` visibility, so a holder that showed a video keeps the icon after it is rebound to an image or the logo. Both the image branch and the placeholder branch should hide it explicitly. The test should bind a single holder across notices in an order where a video precedes an image and a placeholder, so a leftover icon gets caught. A separate test should cover attachments of null, "" and "ab", checking that the list and the detail screen both show the logo.